Preset templates are only checked by calling the DAO's import method directly. Nobody confirms that simply starting the app twice leaves exactly the three bundled presets in the store, each pointing at a param file and cover image that really exist on disk. The test should check what a user gets after launching the app, not the bookkeeping of one import call. It also depends on folder paths the app caches between tests, so it can be fragile.

Today the DataStoreTest case lists the bundled "templates" assets, calls `importPresetTemplates()` twice, and expects 3 and then 0. For each preset in `TemplatePreset.getTemplatesPresetted()` it checks that the stored param and cover paths equal `FileTools.getTemplatesDir()` plus the uuid and a suffix, and that the assets exist. That only proves the paths are built the expected way and the assets are present. It never proves anything was copied out, and it never goes through launch.

I'd rather drive the real first-launch path: call `TestSupport.launch()` twice. Then assert that `getAllTemplates()` returns 3 and that every preset's `getParamFileUri()` and `getCoverThumbUri()` is an actual file. Checking files instead of comparing strings lets the directory layout change freely. It also removes the dependency on `FileTools`' static directory fields, which keep their value across tests. Launching twice covers the "once" requirement, because a second import would presumably show up as duplicate rows.

For this to hold, `TestSupport.reset` has to forget `util.FileTools` and `util.FileUtil` along with the DAOs. Any static it clears that is closeable, such as a DB helper, should be closed first. That is why the catch widens to a plain `Exception`. With reset doing that work, WorksFixture's manual `mkdirs` of the template and image folders can become a call to `TestSupport.reset()`. Whether launch really recreates those folders after a reset still needs a check, as does WorksTemplateTest's wait on the style page.